The login-status check for Amazon Drive decides too early. It asks the authorization manager for a token, then decides straight away. The token comes back through a callback that may not have fired yet. So the answer rests on whatever token was stored before the call, and a freshly refreshed token only counts on a later call. Separately, pausing the web storage listener can hang if a resume was sent just before the pause, and it can wake up early. Both should behave reliably.

In the status check, `am.getToken` reports back through an `APIListener`. `onSuccess` stores the token into the static `sAuthToken`, and `onError` does nothing. The code after the call reads `sAuthToken` at once, without waiting, so it sees the old value. The existing comment already admits this. I want the call to block until either callback has run, so I'll use a `CountDownLatch` of one, counted down in both `onSuccess` and `onError`, and await it before the check. Because the callback probably writes from another thread, `sAuthToken` should become `volatile`. If the await is interrupted, I return 4001. The check after the await stays the same: a stale but non-empty token still passes, and an error leaves the old token in place. One risk needs a look: if the SDK delivers the callback on the same thread that calls this method, the await would deadlock. I need to confirm which thread these calls come from. I'm also using an await with no timeout, so a callback that never arrives would block forever.

In `WebStorageListener`, `pauseWebStorageData` calls a bare `wait()`. A `notify` sent before the pause is lost, and a spurious wakeup returns early. The usual fix is a condition flag. `resumeWebStorageData` sets `mResumed` and then notifies, and the pause loops on `wait()` while `mResumed` is false. Both methods are synchronized, so the flag needs no extra handling. The flag is never reset, so once resumed, later pauses return at once. I'm accepting that for now, but I should check the callers.

Tests should pin down three cases. A callback delivered later, from another thread, has to be reflected in the result. `onError` must not hang the check. A resume that comes before the pause must let the pause return.